In the "mine" screen, the 预约单 and 挂号单 entries pick which list Appointment_data_activty shows through a shared static in Autil with the one-letter name `a`. Nobody can tell what it means without tracing every reader. It should have a descriptive name so the wiring is readable.

Today UserFrement sets Autil.a to 1 for mine_Appointment1 and to 2 for mine_guahao, in both cases before startActivity. Appointment_Notvitvis reads the value to choose the endpoint: GetMYorder for 1, GetMYK_register for 2, and no request for any other value. The Notvsit adapter reads it to decide whether the button cancels the appointment or pays. The mode itself works. The problem is the name `a`, which says nothing. I will add a named static, loadCount, to Autil and point every writer and reader at it.

This only works if all sites move together. If the fragment writes the new field while the fragment or adapter still reads `a`, the value stays 0, no request goes out, and the list stays empty. I leave `a` declared because other code probably still touches it, and that needs a look. I am keeping the static rather than passing an intent extra, so the behaviour stays the same. A test should check that the 预约单 entry loads GetMYorder and shows 取消预约, and that the 挂号单 entry loads GetMYK_register and shows the pay path.